In DetailRetainFragment, a bookmark add or remove result that is delivered to an attached UI is also kept in the fragment. It can then be handed over a second time after a later detach/attach, which re-runs success or error handling. Each result should reach the UI exactly once.

Today the listeners for BookmarkAdd and BookmarkRemove responses, and their onErrorResponse callbacks, deliver right away when the fragment is not detached, through deliverDetail, deliverDetailError, deliverExtra or deliverExtraError. Then they store the response or error in detail, error, extra or extraError no matter what. The stored fields are probably there so a late result can be replayed when the UI reattaches. Because they get filled even after a result was already delivered, that replay would deliver it again.

The fix is to store the value only in the detached branch, so the fields hold only undelivered results. I'm choosing this over clearing the field after delivery because it keeps the idea of "pending" in one place. Whatever code reattaches and drains these fields still needs a look to confirm it clears them after use. A test should show that a result arriving while attached leaves the field null, and that one arriving while detached is kept.